The feed preview screen still looks up the camera save directory through FilePathConfig, which is being folded into AppConfig2. The save-to-camera action should resolve its directory through AppConfig2 so that there is one source of truth for app paths and the old helper can be retired.

Right now saveToCamera in FeedPreViewActivity gets its target path from FilePathConfig.getCameraDir() before working out the offset within the feed via FeedContentUtils. Path lookups are moving to AppConfig2, so this call site and its import are probably among the last references to the old class. I swap the import and call AppConfig2.getCameraDir(), keeping the method name so the rest of saveToCamera is untouched. I am not adding a wrapper or alias in FilePathConfig, because that would keep two entry points alive and defeat the point of consolidating.

Other callers of FilePathConfig across the project need a look and should be moved the same way. I also need to confirm that AppConfig2.getCameraDir returns the same directory, including any trailing separator, that the old helper returned. A test should check that saving from the preview still writes into the expected camera folder.